The knowledge-class article list drives its pull-to-refresh and load-more control through an unclear type with single-letter methods such as c, g, e, b, k, o, f and d. Nobody can tell at a glance which call finishes a refresh, which ends load-more, or which marks the last page. The screen should use the refresh library's own readable interfaces, as the other list screens are doing, and behave exactly as before. Each article's title should also be kept in the Listing field the article adapter actually reads for it.

Right now KnowledgeClassFragment holds its refresh view as q8.e_2 and registers callbacks through c(new t8.f_2()) and g(new t8.e_2()). After each request it calls e() and b() on success, f(false) and d(false) on failure or a JSONException, k(0, true, Boolean.TRUE) once curPage reaches the reported "pages", and o(true/false) depending on whether the adapter has any items. The behaviour is fine. The problem is that none of these names carries meaning, so every change to paging needs guesswork. InquiryActivity, FetalRecordActivity and GrowthDiaryActivity are moving to com.scwang.smart.refresh.layout's RefreshLayout with OnRefreshListener and OnLoadMoreListener, and this fragment should follow the same pattern.

The mapping I'm relying on is this: c becomes setOnRefreshListener and g becomes setOnLoadMoreListener. The no-argument e and b become finishRefresh() and finishLoadMore(). The boolean f and d become finishRefresh(false) and finishLoadMore(false). o becomes setEnableLoadMore. The three-argument k becomes finishLoadMore(0, true, Boolean.TRUE), meaning finish immediately, successfully, with no more data. FetalRecordActivity expresses last-page state with setNoMoreData instead. I'm keeping the three-argument form here, because switching to setNoMoreData would add an else branch that clears the flag, and that would change behaviour. I want the same calls in the same order. The field type changes to RefreshLayout, and findViewById can infer it without a cast. The listener parameters keep the name refreshLayout, which shadows the field as before, so that stays harmless.

The mapping has to match exactly, because getting it wrong would fail quietly. If I swapped finishRefresh and finishLoadMore, a spinner could be left running. If I dropped the success flag on the last-page call, the footer would show an error instead of "no more data". The edge cases stay where they are. curPage only advances when "records" is present. The no-more-data finish happens when curPage is greater than or equal to "pages", and a missing "pages" reads as 0. Load-more is disabled when getItemCount() is 0, a count that includes inserted banners. onFailure still finishes both states with false before cancelling the loading dialog.

The second piece is the Listing mapping. Today the record's "title" goes into bean.category, with id in title, description in contactName, read_count in viewCount and time_text in summary. I'm moving the title into bean.location and updating the comment to match. This is only right if KnowledgeArticleAdapter, and whatever passes the bean on to ArticleDetailActivity, read the title from location. I still need to check both before relying on it. If the adapter still reads category, the titles would go blank.

Other files change alongside this one. The layout XML for R.id.refreshLayout probably needs to declare the smart-refresh view so that the RefreshLayout type resolves at runtime. The build file probably needs the library dependency. Any remaining users of q8.e_2 or the t8 listener types elsewhere should be converted the same way. I'll search for remaining references rather than assume there are none.

A test should pin down that a pull triggers requestArticleList(false, false) and a load-more triggers requestArticleList(false, true). A successful response should finish both refresh and load-more. A response where curPage has reached "pages" should leave the footer in the no-more-data state rather than failed. An empty result should disable load-more, and a non-empty one should enable it. A failed or malformed response should finish both with failure and show the time_out toast. Finally, a rendered article should show the record's "title" text, which checks the category-to-location move end to end.